The decimal rating sheet pays no attention to the view model's enabled flag. The rating control and the add-review button stay usable even when the view model marks the sheet as disabled. They should turn on and off with that flag so users cannot rate or submit while it is off.

The merged observer class `a_2` dispatches on `kind` inside `onChanged`, and each case casts `target` to the screen that registered it. Case 14, for example, handles ProfileFragment2's club band. Nothing handles the enabled flag that DecimalRatingFragment observes, so a change to that LiveData has no effect on the sheet. I'll add a case 13 that casts the target to DecimalRatingFragment and applies the flag to `binding.decimalRating` and `binding.addReview` through `View.setEnabled`. I'm guessing those two are the controls the flag is meant to gate. Another candidate would be the whole sheet's root, but disabling the root doesn't cascade to its children, so setting each control directly is clearer.

The value arrives as a plain Object and may be null. I'll treat anything other than `Boolean.FALSE` as enabled, because the flag probably starts out true. I still need to confirm that the fragment registers this observer with kind 13. A test should check that false disables both controls, and that true and null enable both.